The share-content editing screen is out of step with the shared dialog and helper code it depends on. The two-button listener now lives in the dialog package and passes its dialog to both button callbacks. The refresh event helper has a new name. The share title must be a string, but the user id is no longer one. As a result the screen no longer builds. It should compile again and behave as before. The exit-confirmation dialog must close when either button is tapped, and confirming must still close the screen.

Today ShareContentView imports TwoButtonListener from the callback package. Its exit confirmation implements onLeftClick() and onRightClick() with no arguments, and the right button just finishes the activity. The discard path clears mLocalShare, saves a null local share, and calls AppHelper.postEvent() before finishing. The share builder passes user.getId() straight into setTitle. The other views that use the reworked dialog API now import TwoButtonListener from com.elderex.qjy.common.dialog and take a Dialog. So this file has to follow, or it fails to compile.

The listener now receives the Dialog, so the view owns dismissal. Each callback must call dialog.dismiss() itself. If I leave the left callback empty, "取消" would probably leave the dialog on screen. The right callback dismisses first and then finishes mActivity, so the window is not leaked when the activity goes away. That needs the android.app.Dialog import. I keep the listener anonymous and inline rather than moving it elsewhere. That keeps it consistent with how the neighbouring views wire it up.

The refresh post becomes AppHelper.postRefreshEvent(), and the draft-clearing order stays the same. For the title, I use String.valueOf(user.getId()), which works whether the id is now an int or a long. Other callers of the old postEvent, or of the old listener package, probably need the same sweep. A test should check three things. Both buttons dismiss the dialog. Only the right button finishes the activity. The share title equals the user id as text.